The chart caches in com.drateto.core all hold their data in a support-library cache that is referenced through an unclear class `g` and single-letter methods `a` and `b`. Nobody can tell at a glance what these calls do, and they tie the code to an awkward package path. The cache classes should use the support library's LRU cache under its readable name, and keep their current behaviour.

CacheChartOneDay keeps a `g<String, CopyOnWriteArrayList<OHLCItem>>` sized to an eighth of the max heap in KB. It calls `a(key, out)` to store, `a(key)` to read, `a()` to clear, `b(key)` to remove and `b()` for the map whose string form `getSize` measures. The names say nothing, and `a` and `b` are overloaded for unrelated jobs. That is easy to get wrong, for example by calling `a()` where `a(key)` was meant. I will switch to `android.support.v4.util.LruCache` and map each call to its named counterpart: `put`, `get`, `evictAll`, `remove` and `snapshot`.

This is a rename only. Capacity, the Java generic types and the integer-division quirk in `getSize` all stay as they are, and the comment that mentions `cache.b()` gets updated. The sibling caches (CacheSixtyK, CacheFiveK, CacheChartFiveDay, CacheMonthK, CacheDayK) use the same pattern, so they change in the same way. That includes CacheDayK's synchronized get-then-put. I still need to grep for any other `android.support.v4.h` imports.

A test should pin the behaviour. After a put, a get returns the same list. After remove, or after clearAll, it returns null. `getSize` still reports whole kilobytes of the snapshot's string, so 2047 bytes reports 1.0.